Every screen that handles an HTTP reply reads the result from the message bundle under the hard-coded string "HBS", copied into each handler. A typo or a later change to the key would silently break replies in one place. The key should come from one shared definition that all readers use.

In MentalDoctorActivity, both list handlers, the refresh path and the "load more" path, pull the Result out of msg.getData() with getSerializable("HBS"). The same literal appears in many other activities and fragments, such as CommentActivity, RegActivity and RechargeListFragment. The code that puts the result into the bundle probably uses the same literal too, though I still need to check that. Nothing ties these strings together, so a mismatch would only show up as a null Result. Some handlers check for null and some call rs.getErrorcode() straight away.

I'll add Constant.HTTP_BACK_RS, equal to "HBS", in the shared Constant class and use it everywhere the bundle is read. That means adding the Constant import to each file. The value must stay "HBS" so behaviour is unchanged, and the writer side should switch to the same constant. The refreshCount staleness check and the footer reset in MentalDoctorActivity stay as they are. A test should post a bundle under HTTP_BACK_RS and check that the handler gets a non-null Result.